The verification screen for account linking and phone binding misbehaves in several ways. If WeChat is not installed, or authorization is abandoned, returning to the screen still tries to bind WeChat, using an empty or stale code. When the server reports that the WeChat account is already linked to a user, the bind chain breaks instead of stopping quietly. The verification-code countdown keeps running after its dialog is dismissed or the screen is closed. After the phone number changes in a sub-screen, the screen keeps using the old number. All of these should behave correctly.

Right now `doWxBind` sets `isWXLogin` to true before it checks whether WeChat is installed. `onResume` then clears the flag and calls `doWxBindTask(mWXcode)` with no check. So after an install check fails, or after the user backs out of authorization, the next resume fires a bind with whatever `mWXcode` holds, which may be empty or left over from an earlier attempt. I will move the flag inside the installed branch and clear `mWXcode` to an empty string at the same moment, so every attempt starts clean. In `onResume` I will call `doWxBindTask` only when `mWXcode` is non-empty. I am keeping the resume-driven design the comments describe and am not moving the bind into the `UMAuthListener`, because the code seems to arrive through the static field from somewhere else, probably the WeChat callback activity.

Inside `doWxBindTask`, the `flatMap` returns `null` when `getBindWeixinUser.getUser()` is non-null. RxJava 2 rejects a null `ObservableSource` from a mapper and delivers a NullPointerException to `onError`. The intent is clearly to skip the bind call when a user is already linked, so `Observable.empty()` is the correct value. It completes without emitting anything. That needs an `io.reactivex.Observable` import. I still need to check what the subscriber does on plain completion, so that any loading state clears and no success message appears for a bind that never happened.

The countdown `mTime` is never cancelled. It keeps ticking after the code dialog is cancelled, and after `onDestroy`, where it can touch views that no longer exist. I will cancel it in `onDestroy` and in an `OnCancelListener` on `mCodeDialog`. Cancelling an already-finished `CountDownTimer` does no harm. One thing to confirm is that `mTime` is always assigned before `onDestroy` can run. If it is created lazily, the call in `onDestroy` needs a null guard. Dismissing the dialog in code does not trigger the cancel listener, so any path that uses dismiss should be checked too.

In `onActivityResult`, the returned phone number is shown, masked by `StringUtil.hideSomeNum`, but the `mobile` field is never updated. Later requests that read `mobile` therefore send the old number. I will assign `mobile = backData` in the first branch. In the `requestCode == 111` branch I will assign `mobile` from `LoginUser.INSTANCE.getMobile()`, which can be empty. That matches the existing empty check right below it.

Tests should cover these cases:
- When WeChat is not installed, resuming the screen triggers no bind.
- An empty `mWXcode` on resume is skipped.
- An already-bound response completes the chain with no error and no bind request.
- Cancelling the dialog or destroying the activity stops the countdown.
- After each result path, `mobile` holds the new number.